When a multi-line block of an SPL object, such as a program's code or a formula's EQ, fails to be stored on the engine, the caller never learns of it. Only "WRITE FAILED." appears on stderr. Callers need the failure reported to them so they can react instead of assuming the text was saved.

Today setText(value, waitForCompletion) builds a store command and, when waiting, calls cmd.waitUntilExecutionComplete(). It catches the resulting ExpressException, prints "WRITE FAILED." and returns normally. The one-argument setText delegates with waiting on, so it hides the failure too. I'll keep the stderr message and rethrow the same exception, so the engine's error text survives. Wrapping it in an unchecked exception would lose the typed ExpressException that callers already know from the rest of the XCA code. That means declaring throws ExpressException on both setText overloads, in the class and in the MultiLineBlock interface, which now has to import ExpressException.

Any existing callers of setText will probably need a look, since the exception is checked and they must now handle or declare it. With waitForCompletion false, nothing changes: the method returns before completion and can't see a failure. A test should store into a formula's EQ that the engine rejects, for example one defined just before a program. It should check that an ExpressException comes out carrying the engine's message, and that getText afterwards still reads "NA".